Every screen that handles a server reply has to cast the result of getResponseData to the entity class it just passed in, as with ResponseAppLoginEntity and ResponseCheckVersionEntity in the login screen. This is noisy and repetitive. A mismatched cast only fails at runtime. The helper should hand back the requested type directly, so callers can drop the casts.

Right now the login handler, in both the CLIENT_APP_LOGIN and CLIENT_CHECK_VERSION cases, calls getResponseData with the JSON string and a Class object, then casts the result to that same class. The helper probably returns a plain Object or a common base type, so the Class argument carries no type information back to the caller. The same pattern repeats in the personal-center, home, car-verify, user-info and other handlers. The fix belongs in the helper: make it generic so that passing a Class of T gives back a T. Then each call site just drops its cast. Adding more casts or per-entity wrapper methods would not remove the duplication.

The base activity and base fragment both expose getResponseData, so I need to check that each one gets the generic signature. Otherwise call sites without the cast will not compile. Any caller I miss that keeps its cast still compiles, just with a redundant cast. Runtime behaviour of the parsing must stay the same: the same JSON goes in and the same entity comes out. The check is a clean build with no casts left, plus the login and version-check flows behaving as before.